Several list adapters fill their rows through a view-holder method named setText2, an unclear name that gives no hint why it differs from a plain setter. The same adapters turn numeric fields into ints by wrapping an already boxed Double in a fresh Double, a constructor that is deprecated and wasteful, and some use one-letter names such as b for the online flag. The alarm list should keep showing exactly the same text, buttons and states, but read cleanly, with a clearly named setter and no deprecated boxing, so it is easier to maintain.

In the fault alarm adapter each row is filled by calling holder.setText2 for the notification label, time, description with value, project name, device name, location and solver name. The first call is chained into setOnItemClickListener, so the holder method returns the holder. Numbers from the map arrive as Double. warnStatus is read as a Double and then passed through new Double(status).intValue(). The solver check for status 1 does the same with new Double((Double) warnSolver.get("userId")).intValue() before comparing it with the stored userId.

Nothing here is a functional fault. The problems are naming and needless work. setText2 is unclear, and the holder's text setter is probably being consolidated under the name setText. That still needs a look in the holder: the new setText must accept the same arguments, which are an id and a String, including the concatenated description, and it must still return the holder, or the chained click-listener call breaks. The Double constructor is deprecated. Wrapping a Double that is already boxed only makes a copy, so calling intValue() on the existing object gives the same truncated result.

I could switch to Double.valueOf or unbox to a primitive double first, but both still add a step around a value that is already the object we need. Calling intValue() directly is the smallest change with the same meaning. I also leave the switch on statusInteger and the comparison logic as they are. The Integer on the left of the userId comparison is unboxed, so values are still compared, not references.

On edge cases: a missing warnStatus or solver userId already fails today, because the old Double constructor unboxes its argument, and calling intValue() on null fails in the same place. Values such as 1.0 still truncate to 1. The same rewrite has to be made wherever else setText2 or the new Double pattern appears: the alarm, project monitoring and cloud picture adapters, and the two expandable adapters. While I am in those files I rename b to online and give the expandable adapters' constructor parameters the same names as the fields they set. The remaining unshown files probably need the same sweep, and any leftover setText2 caller will fail to compile once the old name is gone.

A test should pin down that a row renders the same as before. That means the alarm or early-warning label from warnType, the time, the description followed by the value in parentheses, the project, device and location, and "--" when warnSolver is null. For status 1, it should check that the handle button is enabled only when the solver's userId, sent as a Double, matches the stored user.